In the bank's deposit and withdraw handling, an entered amount is rejected only when it is exactly zero. A negative amount slips past that guard and reaches the later checks, letting a deposit or withdrawal run backwards. Any amount that is not positive should get the same "no money" reply as zero.

In the two transaction cases, 293 and 294, the handler clears `message`, sets `cooldown` to 10 and checks `amount == 0`. The comment next to the 293 guard says the checks run in order: first the zero amount, then more than the cash on hand, then a request already pending. A negative `amount` fails the zero test and moves on to the later checks. A negative value can easily be under the cash on hand, so it probably passes and becomes a reversed transaction. The fix is to widen both guards to `amount <= 0` and update the comment to say "no positive amount". This keeps the existing Chinese replies and `charIndex` reset. I am not adding a separate negative-value message.

I also want `message` initialised to an empty `StringBuffer` in the constructor next to `amount` and `birthday`. That way it is never null before the first transaction sets it. The input code that produces `amount` still needs a look to see how a negative value gets in. Tests should confirm that zero and a negative amount both show the "no money" reply in deposit and withdraw, and that a positive amount still reaches the cash and pending checks.